When a resource is published without choosing a photo, the screen still shows the loading dialog and disables the publish button, so the user gets stuck. It should ask for at least one image ("请至少选择一张图片") and leave the button usable, then publish normally once a photo is added.

Right now `publish` calls `showLoadingDialog()` and `view.setEnabled(false)` as soon as the name and summary checks pass, before it looks at photos. The only photo guard is `photoPaths != null`, which holds whenever the list exists. Without a photo, that list is empty or holds only the "R.drawable.addimagebtn" add marker. So the dialog and the disabled button appear even when nothing real will be uploaded, and the user gets no hint about what is missing.

I'll make the branch condition mean "a real photo is present": the list is non-empty and its first entry isn't the marker. I'll move the dialog and the disable inside that branch, so the duplicate-tap protection only applies to a real upload. This assumes the marker sits at index 0 only when no photo is chosen, and that `photoPaths` is never null, since the null check goes away. Both assumptions still need a look where the list is filled. `collectPhotoPaths()` still runs before the file list reaches the request.

The other path has to show "请至少选择一张图片" and must not disable anything. The test should click the publish button with no photo, check for that toast and that the button is still enabled, then pick a photo, click again, and expect the activity to finish with "发布成功,等待审核".